The creation result observer cannot be used against the text-then-video result page as that activity now stands, and it cannot take a missing session id. The activity is written in Kotlin, so `isGenerating` and `words` are ordinary properties rather than setter methods, and the observer still calls `setGenerating` and `setWords`. The callers may also have no video/session id to pass. The observer should accept an absent id and update the activity's generating flag and stored words directly, so that the result pages build and behave the same way they do today.

CreationResultObserver has two constructors. Mode 0 pairs with CreatorDetailResultActivity and mode 1 with CreatorDetailResultMakeVideoActivity. Both take a `videoId: String` that ends up in `sessionId`. In the mode-1 branch of onChanged the observer calls `activity.setGenerating(false)` on the non-retry path, on success and on a non-zero status code. It calls `activity.setWords(data.answer)` after scrolling and setting the answer on the binding. It also reads and writes `lastClickTime`, and on a retry it calls `startGeneration(requestCode, content, sessionId, data.sessionId)`. The activity is moving its `isGenerating`, `words`, `lastClickTime`, `retryCount`, `creationId` and `category` from private to public. The new click listeners reach into those same fields, so the observer should use the properties directly rather than accessor names.

I am keeping `sessionId` as-is rather than defaulting it to an empty string. An empty string would hide "no id" behind a value the server might treat as real. So I make `videoId` and the `sessionId` field nullable and pass the null through to `startGeneration`. Its parameter type still needs checking to make sure it accepts `String?`. I'll confirm the mode-0 activity's path accepts a null as well. The retry branch, the scroll-and-answer flow and the error toast with its fallback "生成出错啦，请重新生成！" stay the same apart from the flag and words assignments.

Edge cases: a null session id on a retry, and `data.answer` being null when assigned to `words`. That assignment is fine because `words` is `String?`. A test should pin down three things in mode 1. A non-zero status code shows the toast and leaves `isGenerating` false. A zero status code stores the answer in `words` and clears `isGenerating`. Constructing the observer with a null `videoId` works.